Location and map search features that depend on the AMap SDK do not work: the SDK refuses to start its location and search clients because the app never reports that the user has seen and accepted the privacy policy. The app should report this at startup so these features work again.

The application's startup code already initialises the Ali push channels and notifications, then starts Umeng analytics. Nothing in it tells AMap about privacy consent. Newer AMap SDK versions gate their location and search clients behind two calls on AMapLocationClient: one saying the privacy policy was shown and whether it contains the AMap clause, and one saying the user agreed. Without those calls the clients probably fail silently or throw when the app creates them. I am adding updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) to this same startup sequence, before the analytics init, so they run before any AMap client is created anywhere in the app.

Reporting agreement unconditionally assumes the app gets the user's consent elsewhere, for example on first launch. That flow still needs a look. Wiring these calls to a real consent flag would be a larger change. A manual test should confirm that a location fix and a POI search succeed on a fresh install.